The referrer report sets the "first install" field from whether the Play Store is installed on the device. That answers a different question from what the field is meant to carry, which is whether this is the app's first install. Backend attribution relies on it, so it should report the app's own first-install state.

In ReferrerTask, the parameter map holds the record time, the tracking flag, limited-ad-tracking, available storage, and KEY_FIRST_INSTALL. Today KEY_FIRST_INSTALL is filled from DeviceInfoUtils.isPlayStoreInstalled(context). That is a device property and says nothing about whether our app is being installed for the first time, so the value sent is wrong. It is probably "1" on almost every device that has the Play Store. The fix is to source the value from a DeviceInfoUtils check that answers the first-install question, isFirstAppInstalled(context), and keep the "1"/"0" encoding.

That helper has to exist in DeviceInfoUtils. It probably compares the package's firstInstallTime with lastUpdateTime, or keeps a persisted flag, and it must stay stable across retries of the same report. I also need to check whether isPlayStoreInstalled is still used anywhere else before touching it. A test should confirm the report sends "1" on a fresh install and "0" after an update or reinstall.